The participant-sync helpers in JMCurrentRoomKt stop the local user's screen share when another participant starts sharing. To do that they pass a unit value that is referenced through an opaque import, `bf.o_2.a`. Readers cannot tell what is being passed or why, and the same pattern runs across the codebase. The call sites should use the standard Kotlin unit value, so they can be read and maintained alongside the rest of the project. The screen-share behaviour should not change.

Right now three functions stop the current user's screen share by calling `getStopScreenShare().invoke(o_2.a)`: `updateJMMediaLocalParticipant`, `upsertNewParticipantFromJioDB` and `upsertParticipantFromRtcDB`. Each call sits behind the same kind of guard. The incoming participant must be sharing, the current user must be sharing, and the incoming participant's id must differ from `getUserWebRtcId()`. The only thing that is unclear is the argument. `o_2.a` is the unit value passed to a function-typed property, but the name `bf.o_2` says nothing about that. The same alias turns up elsewhere in the project, where other classes return `o_2.a` as their result, so this file is one part of a wider cleanup.

My fix is to import `kotlin.Unit` in place of `bf.o_2` and pass `Unit.INSTANCE` at all three call sites. I am not wrapping the call in a helper or changing the callback's type. The argument is just the value a `(Unit) -> Unit` style lambda receives, and naming it directly is the smallest clear change. The guards, the logging and the `webRtcAppId` lookups all stay as they are. I still need to confirm that `bf.o_2` is not used anywhere else in this file, so that swapping the import does not break another reference.

This is a like-for-like swap only if `o_2.a` really is the same singleton as `Unit.INSTANCE`. I should check that before moving on, because other files are being migrated the same way. A test should confirm that each of the three paths still calls the stop-screen-share callback exactly once when a different participant starts sharing. It should also confirm the callback is not called when the sharer's id matches the current user's WebRTC id.